The callback that feeds the region list in CitiesCallback is hard to read and review. Its parameters and locals have names such as z, th, n7Var, list2 and activity22 that say nothing about what they hold, and the single-region branch casts to CitiesActivity even though the host activity already has that type. Anyone tracing how regions are sorted, filtered or auto-selected has to decode every line first. I want the class to read clearly and describe loading state, errors, incoming and sorted regions, and the host activity in plain terms. Its runtime behaviour must stay exactly as it is now.

CitiesCallback relays three events to its RegionListFragment. In onChanged it toggles the visibility of the binding's progress root, and if the binding has not been set it throws an uninitialized-property exception for "binding". In onError it passes the throwable to the retry button's showFault. In onNext it takes the incoming list and sorts it with RegionNameComparator, falling back to an empty list when the input is null. It stores the sorted list in the adapter's regions, refills filteredRegions and notifies the adapter. If the raw list has exactly one element, it sets that element as the host activity's selectedRegion and calls finishWithResult.

None of that is wrong. The trouble is the names. A boolean called z, a throwable called th, a binding called n7Var, and list versus list2 tell a reader nothing, and the origin of names like n7Var is unclear. activity2 and activity22 are the worst case. Both names refer to the same host activity fetched twice, and they read as if they were different objects. The explicit cast to CitiesActivity on the selectedRegion assignment and on finishWithResult adds noise, because the local is already declared as CitiesActivity from getHostActivity().

I'll limit this to renaming and dropping the redundant casts. The names will be loading, throwable, binding, regions, sortedRegions and filteredRegions, and the two activity locals become selectingActivity and finishingActivity. The code suggests folding the two getHostActivity() calls into one, or removing the getClass() null checks. I'm leaving both alone, because each would change when or whether a call happens, and this pass should not change behaviour. The existing comments about the uninitialized binding and adapter, the empty-list fallback and the single-element pick still describe the code accurately, so they stay.

The edge cases have to behave exactly as before. A null list still gives an empty adapter. Auto-selection still checks the unsorted regions, which is fine because a one-element list sorts the same either way. Removing the casts only compiles if getHostActivity() really returns CitiesActivity, as the declared local types indicate. The declared local type shows the compiler already sees a CitiesActivity, so getHostActivity() must already be declared with a return type assignable to it. No other file needs to change, since only locals and parameter names are renamed and the overridden signatures keep their types.

Tests should show that nothing moved. onChanged(true) and onChanged(false) should toggle the progress root. onNext should produce a sorted, refilled filtered list for several regions and an empty adapter for null. A single-element list should set selectedRegion and call finishWithResult once. onError should forward the same throwable to showFault.